The response interceptor in our network module that handles the area token is hard to follow. Its local names don't match what they hold: the value called "areaCode" is really the status token, "proceed" is the response, and "string" is the body text. The comment on the token branch also describes the fallback path misleadingly. I want the names and that comment to say what the code actually does, with no change in behaviour.

Right now the interceptor adds the version and platform headers and proceeds with the chain. It reads the whole body into a string, treating a missing body as empty, and tries to parse it with Gson as a BaseResponse. If parsing yields nothing, it returns the response rebuilt with the same content type and text. Otherwise it takes status?.token into a variable named areaCode. It calls sharedRepo.saveAreaToken for the change area only when that area's shortName is not blank and the token is non-null and doesn't start with "-". In every other case it calls AppPreferences.setAreaToken, and the token passed there may be null.

The problem is readability, not logic. A reader sees "areaCode" and assumes an area identifier, while the real area identifier is changeArea. The comment says areaCode "is overwritten", which hides that the else branch hands the token to AppPreferences.setAreaToken for the current area. I'll rename the locals to response, bodyText and token, and inline the one-off Gson instance. I'll reword the comment to say setAreaToken applies the token to the current area. My understanding is that a null there clears it, but I still need to look at setAreaToken to confirm before writing that down. I'm deliberately not restructuring the branches or the double rebuild of the body, because the goal is to keep behaviour identical.

All the renamed names are locals, so nothing outside this method has to change. A test should pin down the existing paths. A non-JSON or empty body passes through unchanged. A valid token with a non-blank change area goes to saveAreaToken. A null token, a token starting with "-", or a blank change area goes to setAreaToken. In every case the returned body still contains the original text.